The app-update status of a SysApp is stored as bare integers that are scattered across the main view model, the update activity and the update view model. Values like 0, 1, 2, 3, 4, 5, 9 and -1 each carry a meaning: new version, downloading, download done or stopped or failed, installing, installed, install failed. Nothing in the code names these meanings, so readers need comments to follow the logic, and a mistyped number would go unnoticed. The status values should have named, shared definitions that every reader and writer uses, with no change to the stored values or to behaviour.

Today NewMainViewModel writes raw numbers into the update status through SysAppDaoManager.updateUpdateStatus. After a restart, when the running version name and code match the installing package, it writes 9, and otherwise it writes -1. A comment above the 9 explains that this is the same value flushAppUpdate writes, which shows that the number only makes sense if you know that other place. In the uninstall loop it writes 9 again through the three-argument overload. AppUpdateActivity switches on 0, 1, 3 and 4, compares against 0 through 4, and writes 5 before launching the installer. AppUpdateViewModel checks against 0 in two places. These are all reads and writes of one state machine, spread across files with no shared vocabulary.

I will put the states into a single constants holder, SysAppConstant, and replace each literal with its name. An enum would read better, but the column stores integers, and the activity switches on the int it gets from getUpdateStatus().intValue(). Compile-time int constants work as case labels and as arguments to updateUpdateStatus without any conversion, and they leave the persisted data unchanged. Each constant must keep the exact number it replaces: install OK is 9, install failed is -1, new is 0, downloading is 1, download OK is 2, stopped is 3, download failed is 4, installing is 5.

Other places probably still use literals, such as flushAppUpdate and the download code that sets 1 through 4. I need to check those and switch them too, or the named constants and the raw numbers could drift apart. Some comparisons in the activity run against a boxed Integer, and they unbox the same way with a constant as they did with a literal. A useful test pins each constant's numeric value, so that stored rows written by older builds are still read correctly.